Videos whose file paths contain a space fail to process when chosen in the video selection screens. Phones often name gallery and camera files with spaces, so users get the clip/render error and cannot use those videos at all. The ffmpeg step should accept any path, spaces included, and still report success or failure to the existing flow, so that the chain of clips and the portrait translation keep working.

Right now SelectVideoActivity2 turns cmdList into an array, joins the entries with single spaces into a StringBuffer, and passes that string to EpEditor.execCmd with a duration of 0 and an OnEditorListener. The string is then split back into tokens on spaces. A path like "clip 123.mp4" therefore becomes two arguments, and ffmpeg fails. The comment there already warns that no argument may contain a space, which is the exact limit users run into. Escaping or quoting paths inside the joined string is one option, but it relies on how the library tokenizes. Passing the argument array directly avoids the re-split altogether. So I switch to FFmpegCommand.runCmd(cmd, CommonCallBack), which takes the String[] as it is. I keep the StringBuffer only for logging and reword the comment to say so. The unused duration local and the EpEditor/OnEditorListener imports go away.

The callback maps directly. onSuccess becomes onComplete with the same body, so mediaFileList still shrinks and the chain moves on to the next path, video2Ts, or translateVideo. onFailure becomes onError(int, String) and still posts CLIP_CAT_ERR. The empty onProgress is dropped. I need to confirm that the CommonCallBack and FFmpegCommand imports resolve in this file. I also need to check which thread onComplete runs on, since the body touches UI state. SelectVideoActivity has the same join-and-execCmd pattern and needs the same conversion. A test should build its clips with a space in the filename, so that the whole job runs through a space-containing path.